The spot details screen no longer builds or behaves correctly against the rest of the app. It calls action-bar, fragment-manager, resource and list methods under short names that are unclear and don't match the real APIs. It also uses request-task, place-model and reward-listener methods that other screens have moved away from. It should use the same calls the spots list, home list and other detail screens now use. The header and the type row should show the place's address, as the list adapters do, and the logo should load from the place's URL. Redeeming should deduct the product's points.

Right now this activity is out of step with everything around it. It sets up the action bar with calls like a(true), b(true), a(name) and b(type). It looks up and commits the map fragment through methods named a and b. It fetches the placeholder drawable through a class path whose meaning is unclear, and it hides the list's "more" spinner with recyclerView.a(). The other activities, UrlActivity, RegistrationActivity and PromotionDetailsActivity, are moving to setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setTitle. I want this screen written the same readable way: findFragmentByTag, beginTransaction().replace(...).commit(), AppCompatResources.getDrawable and hideMoreProgress.

The second cause is API drift in the project's own types. SpotsFragment is switching from cancel() and execute() on its tasks to interruptIfPending() and executeAsyncWithListener(). So the products request here has to follow in both refresh and loadNextPage. The redeem call currently goes through onResponse. RedeemStoreTask needs executeAsync(new RedeemCallback()) instead, so that task's entry point is probably named differently from the paged tasks. I'll check its signature rather than assume it matches. RewardAdapter's listener method is onRewardRedeem, so AdapterListener's override has to be renamed or it won't compile against the interface.

The model side matters just as much. SpotAdapter and HomeAdapter now read getAddress() where they read getType(), and getUrl() where they read getLogoUrl(). To match, this screen shows spot.getAddress() both as the toolbar subtitle and in typeLabel, and loads the logo from spot.getUrl(). That means the subtitle changes from a category to an address. That's intended, since the list rows already show the address there and the details screen should agree. In RedeemCallback, the product's price comes from getPoints() rather than getCost(). The comment's example of 100 minus a cost of 30 leaving 70 still describes the arithmetic.

I'm keeping the behaviour around these calls as it is instead of restructuring. The map fragment is still added only when the tag lookup returns null, and getMapAsync is still requested only for a fresh fragment. That keeps repeated onResume calls idempotent. The empty-URL branch still sets the placeholder directly with no Picasso load. A null total still renders as "0p". The synchronized blocks around productsRequest are unchanged. The cancel-then-restart pattern is unchanged too: refresh stops the load-more spinner and loadNextPage stops the swipe spinner before interrupting the old request. I'm only renaming the interrupt call. I'm not adding new state, because the other screens use this same structure.

Edge cases to watch. interruptIfPending on a request that has already completed should be harmless, but I'll confirm that in the task base class. getPoints() on the selected product could be a boxed type. If it can be null, the compound subtraction would throw, so the product model still needs a look. AppCompatResources.getDrawable may return null if the resource is missing, and Picasso's placeholder accepts that, but the direct-set branch should be checked.

A test should pin down several things. The toolbar title and subtitle are the spot's name and address, and typeLabel shows the address. A non-empty URL triggers a load and an empty one sets the placeholder. After a successful redeem, the points drop by exactly the product's points and the state moves to REDEEM_REQUEST_SENT. Resuming twice leaves a single "map" fragment. When endReached is true, loadNextPage hides the more-progress and starts no request.